Several Java screens, such as the hospitalization card click and the callback dispatcher, cannot compile against the shared center confirmation pop. They read and assign the pop's message, button texts and button listeners as plain fields. They also call the pop's show helper in the static form Kotlin generates for default arguments, passing a bitmask. Both forms should work from Java, with a null button text falling back to the usual label, so these dialogs show again.

Today CommonCenterPop declares message, cancelText, cancelListener, confirmText and confirmListener as ordinary Kotlin properties. Java therefore sees only getters and setters, not fields. Java code that reads or assigns them directly fails to compile, so I mark those five with @JvmField. I leave title alone because nothing I'm fixing needs it as a field. One caveat: with @JvmField there is no accessor at all. I still need to go through every Java call site and check whether it uses the field or expects getConfirmListener and the like. Any site that expects an accessor needs a matching change.

The callers also reach a builder show through the synthetic defaults form: the BUILDER instance, then context, description, confirm text and listener, cancel text and listener, and an int mask. I'll add a nested Builder object with a @JvmStatic show taking exactly those parameters. It substitutes "确认" for a null confirm text and "取消" for a null cancel text, then forwards to BUILDER's own show. The "确认" default differs from the confirmText property's default "确定", which is worth a look. I'll also add a second static exposed under the JVM name show$default that simply delegates, because callers use that exact name. The mask is ignored, so a caller that sets a bit but passes real text still gets its text, and gravity stays at the builder's default. Tests should check the null-to-default substitution for each button, that both listeners pass through unchanged, and that both entry points behave the same regardless of the mask.